The overlay navigator exposes its current and previous destinations only through getter-style functions, so callers, including the overlay fragment, have to write `getCurrentDestination()` where other navigation state reads as a plain property, as `NavController.currentDestination` does. I want callers to be able to read `currentDestination` and `previousDestination` directly on the navigator, with the back-stack, full-screen and network-connection behaviour staying exactly as it is today.

Inside the navigator, `isCurrentFullScreen`, `checkPopBackStack`, the back-navigation handler and `checkNetworkConnectionState` all call `getCurrentDestination()` or `getPreviousDestination()`. The fragment also calls `overlayNavigator?.getCurrentDestination()` in two places: when it builds the menu state, where it falls back to `R.id.fragmentHome`, and in the watch-party check. These reads look up state and do no work, so in Kotlin they fit better as read-only properties with getters. I am turning both declarations into properties and switching every caller to property syntax. `getTopCurrentDestination()` keeps its current form here; whether it should follow still needs a look.

In `navigateBackFullScreenEnd` and `checkNetworkConnectionState` I keep a local snapshot, written as `val previousDestination = previousDestination` and `val currentDestination = currentDestination`. Kotlin will not smart-cast a property that has a custom getter. The `null` check and the following `.id` access therefore need the local, and the local also makes sure both read the same value. The local shadows the property, and that is fine because its initializer still refers to the class member. A test should confirm that behaviour is unchanged. `isCurrentFullScreen` should still return false when there is no destination. `checkPopBackStack` should still call `showOverlay(false)` when there is no previous destination and pop the stack otherwise. The fragment should still fall back to home when the navigator is null.